The plate activity calls one-letter methods, `a(...)`, on the fragment transaction and in its fragment lifecycle callback. These do not correspond to the real androidx FragmentManager API. As a result, the chosen page is not added properly and the title is not set by the override. Both should use the real API so the screen works again and reads clearly.

In this activity, the chosen fragment gets the intent's "bundle" extra as its arguments. It is then placed in R.id.container through a transaction call named `a`, which is unclear. The `FragmentLifecycleCallbacks` object also overrides a method `a(fm, f)`, and that method sets the title from `func` for non-DialogFragment fragments. Neither name matches androidx. The transaction method should be `add`. The callback needs a real hook, and since the title should follow the visible page, I'll use `onFragmentResumed`. The lifecycle registration, the `false` recursion flag and the title logic stay as they are.

The same kind of naming problem appears elsewhere, for example in pager adapters and in listener interfaces on NestedScrollView and SwipeRefreshLayout. So this fix is probably part of a wider sweep across the project. A test should start the activity for each `func` value. It should check that the fragment ends up in the container with the bundle as its arguments, and that the toolbar title matches once the fragment resumes. It should also check that a DialogFragment does not change the title.